Two spots in AudioCacheService compute a temporary length variable `l` just to test whether a filename or cached path is non-empty. That makes the checks harder to read. Simplify them so each condition states its intent directly, with no change in behaviour.

In the not-found lookup, the code assigns `filename.length()` to a local `l` and then tests `l > 0` before building the "notfound_" prefs key. In the cache-hit branch, it gets `path` from `cacheMap.getFilePath(url)`, sets `l` to the path's length or 0 when the path is null, and tests `l > 0` before building a `File`. In both places the local exists only to feed one comparison. The ternary in the second spot also hides the null guard inside an arithmetic fallback.

I'll inline both checks. The first becomes `filename.length() > 0`. The second becomes `path != null && path.length() > 0`, so the null guard reads as a guard and short-circuits before `length()` is called. The results match what the code does today: a null or empty path still skips the file branch, and an empty filename still skips the prefs lookup. I could use `isEmpty()`, but keeping `length() > 0` stays closest to the current wording. Nothing else needs to change. A test should confirm that a null path and an empty path both fall through without creating a `File`.